The course and user-centre screens call toolbar and status-bar helpers on their base activity under names it does not provide: a title setter under an action-bar name, a back-arrow helper, a toolbar setup helper, and a status-bar setup helper. Those screens therefore cannot build. The base activity should offer these calls. The back arrow should show on the toolbar, and the status bar should be white with dark icons.

BaseActivity already funnels the title aliases setTitleText and setPageTitle into setToolbarTitle. It also has an open onToolbarBackPressed that closes the screen. It still lacks the other names the screens call. I'm adding setActionBarTitle as one more thin alias to setToolbarTitle. I'm not asking every screen to switch to one name, because the class comment says it serves the screens under the names they already use. showBackButton turns on setDisplayHomeAsUpEnabled through supportActionBar. The null-safe call makes it a no-op when no action bar is set. setupToolbar just delegates to showBackButton, so the two stay in step.

For setupStatusBar, I set window.statusBarColor to white. I use WindowInsetsControllerCompat to request light-status-bar appearance, so the icons are dark. The compat controller should spare me a manual API-level check, though I should still check the project's minimum SDK. A test should confirm three things: the new title alias changes the toolbar title, the up arrow is enabled after either back-button call, and the status bar colour is white with a light appearance.